The dependency-injection factories for child profile editing still hold and accept their dependency providers through the opaque zk.a_2 type rather than the standard javax.inject.Provider. This factory should take and store every provider as javax.inject.Provider, consistent with the sibling profile factories that are being moved to that type. The aim is a readable, uniform wiring layer where any standard provider can be passed in, and the constructor signature and field types say plainly what they hold.

HdEditChildProfilePresenterFactory implements d_2 and keeps a HdEditChildProfileModule plus five typed providers: the HdEditChildProfileActivity, the StateSource for child profile settings, the SubprofileListSupplier, the ResponseByIdRequest used for deleting and the SubprofileUpdater used for updating. All five are declared and accepted as zk.a_2, a type whose meaning is unclear from its name. Sibling factories such as HdEditChildProfileViewModelFactory2, CreateChildProfilePresenterFactory and HdSelectUserSubprofileFactoryProvider are all moving to javax.inject.Provider together, so leaving this one on a_2 would split the module's wiring across two provider types.

I'll import javax.inject.Provider and swap the type on the five fields and the six-argument constructor, leaving the module field, the argument order and the field assignments as they are. The constructor puts the updater before the deleter, while the fields list delete first. That order stays, and because the two types differ, a wrong assignment will not compile. I'd rather use the short imported name than spell out javax.inject.Provider each time the way some siblings do. This file already imports a_2 by its short name, so the short form keeps its shape. I'm not adding an adapter that wraps one provider type in the other. A clean type change is simpler and matches what the neighbouring files do.

Every caller that builds this factory, probably a generated component or a static create method further down, now has to pass javax.inject.Provider instances. I still need to check that the rest of the file, such as the get() that calls .get() on each provider, compiles unchanged. The compiler is the main check here. A small test could build the factory from plain providers and confirm that the update and delete dependencies reach the view-model factory in their own slots.